When a user holds less than 100 yuan, the redeem screen should let them redeem all of it in whole yuan, for example 80 out of 80.50. That entry should pass validation and go on to the verification-code request without any error toast. Today such users can't redeem their small balances.

UserRedeemActivity gets the redeemable balance from the "canRedemMoney" extra and checks the amount in et_redeem when redeem_bt_commit is tapped. Its validation probably assumes a minimum, or requires whole-yuan multiples that a sub-100 balance like 80.50 can't meet. So entering 80 probably raises a toast instead of moving on. I need to read the exact conditions before changing anything. The fix belongs in that validation: below 100 held, the whole-yuan part of the full balance (the floor, 80 for 80.50) should be accepted and passed on unchanged. Rules for larger balances should stay as they are.

Edge cases: 80.50 itself isn't whole yuan. The existing over-limit check with the "赎回金额超过可赎回金额" message, covered just above in the same test, has to keep working. The new test opens the screen with 80.50, types 80, clears earlier toasts with ShadowToast.reset, taps commit, and asserts that no toast appears. That shows the amount reaches the code request rather than being rejected.